The object that loads Facebook native ads is named `AdManager2`, which says nothing about its job and suggests a leftover second copy of an ad manager. It should be renamed to describe what it does, so that the adapters and fragments that load native ads read clearly.

Today `NativeAdAdapter` asks `AdManager2.loadNativeAd` for an ad whenever `model.getNativeAd()` returns null. It passes the context, layout id, ad name, the holder's container and adView, plus a callback that stores the view through `model.setNativeAdsView`. `VideoDetailFragment` calls the same function. The object itself only fills a layout with a loaded Facebook native ad and hides the adView when no ad arrives, so "AdManager2" misdescribes it. I am going with `NativeAdLoader`. It names its single job, and it avoids implying a general manager or a successor to some other manager.

This is a pure rename. The function name, its parameters and the callback stay the same, so behaviour should not change. In this file that means swapping the import and the one call site. Every other caller also has to follow, including the video detail fragment and probably others I still need to search for. The build compiling is the real check. Beyond that, an existing list or detail screen should still show a native ad, and should still hide the ad view when none loads.